The nearest-city lookup in our city geo helper returns the wrong city. The search point is built with latitude and longitude in the wrong order, so it does not line up with how the indexed cities are stored. Any feature that shows or logs the driver's nearest city is affected. The same file also still uses unclear, single-letter reactive and geometry calls and an outdated Analytics package and scheduler accessor. These no longer match the rest of the codebase, which is moving to the named RxJava API and the new analytics package. Please fix the lookup and bring this file in line.

Today `nearestCity` builds its search point as `Coordinate(lat, lon)`, so latitude becomes x and longitude becomes y. Elsewhere in the same object, the highway-distance code says outright that x is the longitude and y the latitude, and builds `Coordinate(lon, lat)`. The STRtree index is probably filled the same way. So the nearest-neighbour query searches at a mirrored point and returns whatever city sits closest to it. The fix is to build the point as `Coordinate(lon, lat)`. I'll add a short comment tying it to the indexed cities so nobody flips it back. I considered swapping the order at the call sites instead, but every caller passes lat then lon. Keeping that convention and converting only at the geometry boundary matches the highway code.

The rest is making the file compile against the names the other files are moving to. The loader currently calls `io.reactivex.c_2.a(...)`, then `.b(schedulerProvider.backgroundScheduler()).d()`. Those names are unclear. The intent is fire-and-forget background work with no result, so `Completable.fromCallable(...).subscribeOn(schedulerProvider.background()).subscribe()` expresses it directly. `Observable` would imply emitted values, and nothing uses one. The Analytics import moves from the scheduler package to `com.solnonia.vtlib.analytics`, matching other files that move from `rx`. I still need to confirm that Analytics there actually exposes `background()`, since the other callers show `io()` and `ui()`. `DistanceOp.b` becomes `DistanceOp.nearestPoints`. Index 0 stays the point on the highway geometry, because that geometry is still the first argument. `UnitConversions.milesPerKilometer` becomes `UnitConversions.INSTANCE.milesPerKilometer`, which depends on how that class is declared and needs a check.

Behaviour in the loader should not change. US is still parsed before Canada, so a US failure still leaves Canada unloaded. Exceptions are still logged to Crashlytics and Log.e and not rethrown. `subscribe()` with no error consumer is fine because the callable catches internally. `nearestCity` still casts the STRtree result to GeoLocation, and its doc already notes that the cast throws when nothing is found. The distance math in `distanceMiles` is unchanged apart from the constant's access path.

A test should load a small set of cities. It should then query a point just next to one city whose swapped coordinates fall nearer a different city, and assert that the nearby city comes back. It's worth asserting `distanceMiles` against a known pair of points too, so the conversion constant is pinned. The highway distance should also be checked for a point lying on a line geometry, expecting roughly zero.